Restart lambdas across the codebase reach the changed-flags adjustment through a scattered set of helpers: ComposerUtil.changedFlags, updateChangedFlags and adjustChangedFlags. The three names are inconsistent with one another. Every call site should go through the single runtime helper, RecomposeScopeImplKt.updateChangedFlags, so the behaviour is uniform and the call sites are easy to recognise.

In DispatchFunction22 all three switch branches call ToolbarButtons.actionButton or backButton with ComposerUtil.changedFlags(1). They ignore the incoming changed value and always pass a constant. Other restart lambdas do the same thing under different names: ComposerUtil.updateChangedFlags in some and ComposerUtil.adjustChangedFlags in PainterLambda. The differing names hide that these are one operation. I want every site to call RecomposeScopeImplKt.updateChangedFlags directly, not add yet another alias or keep the ComposerUtil wrappers.

Only the helper changes. The arguments stay exactly as they are: the constant 1 here, constants like 7, 3079 or 196993 elsewhere, and expressions like flags | 1. The parameter order of each composable call must not shift. Defaults masks are not uniform. ComposableInvoker2 routes its defaults through the helper, while PainterLambda passes defaultFlags unchanged, and I keep each as it is. Afterwards I still need to check whether any ComposerUtil flag helpers are left unused. A test should pin down that each lambda forwards the same flag values as before.